When a user takes on a task, a dialog opens for setting a reminder time, with an hour picker and a minute picker. If the user confirms without scrolling either picker, the reminder time that gets saved does not match the hour and minute the pickers are showing. The user believes they accepted the displayed time, but the task list later reports a different one. The wanted outcome is that an untouched reminder is saved as exactly the time on screen, so what the dialog shows and what the server stores always agree.

In DialogSetRemindTime the two pickers, pvset_time_hour and pvset_time_minuter, get their item lists from setData(hourList) and setData(minuList) after initData(). Their select listeners then update the dialog's own hour and minuter fields, and those fields are what gets saved. Nothing tells the pickers which entry to start on, though. Each one probably shows its own default item, while hour and minuter hold whatever initData() put there. The fields and the display only line up once the user scrolls a picker and the listener fires. Left untouched, the dialog saves one time and shows another.

The fix is to make the pickers follow the fields, not the other way round. Right after the data is set, I call setSelected(hour) and setSelected(minuter) on the pickers. The saved value stays the authoritative default, and the listeners keep working for any change the user does make. I could instead fire the listeners once on the pickers' starting items so the fields follow the display, but that would throw away the default initData() chooses. I still need to check that setSelected accepts the form hour and minuter are kept in, and that it matches the entries in hourList and minuList.

The test should state the user-visible rule, not the mechanism. I log in a fresh user, take on a task, and leave the reminder dialog untouched. I read what each picker displays, join them as hour:minute, then fetch GET_USER_TASK_LIST for that uid and compare that string with the first task's remindTime. The picker has no getter for what it shows, so I draw it onto a Canvas that records drawText calls and take the first string. This assumes XuanPickerView draws its centre item first, which I still need to confirm in its onDraw.